The polyline type in the navigation geometry package has a name, e_2, that says nothing about what it is. Signatures like encodeRouteLatLngs, route indexes and label placement are hard to read because of it. Give the type a descriptive name everywhere it is used so these APIs explain themselves.

Right now encodeRouteLatLngs takes an e_2, calls r() on it, and maps the points through LatLngConverter.INSTANCE into u0_2 so it can reuse encodeLatLngs. The same unclear type name shows up in RouteIndex.getData, RouteGeometry.getSegment, PathPlacement, SignalState, ModelKey, ViewConfig and two Kotlin files. I'm renaming the class to Path2 rather than wrapping it or adding an alias. A wrapper would mean two types for one polyline, and Kotlin and Java would not share a Java-side alias. I'm also renaming m to pointAt, since Incident reads the first point through it.

This file only needs its import and the parameter type changed. The encoding logic and the call to r() stay as they are. Every reference has to move at once, including fully qualified uses like the e_2.i factory calls in Incident and MessageDispatcher, or the build breaks. The build compiling cleanly is the main check. An existing encoding test should still produce identical output for the same path.